The other-login dialog has two faults. It fills the tid value from the parent user id, so the wrong value gets passed on. It also closes itself, with an error message, whenever the background logout request fails. That logout is only a housekeeping call, and its failure should not dismiss the dialog the user is looking at. A logout failure should stay silent and leave the dialog open, the same way "/Push/unload" failures already do.

When the dialog parses the JSON string it receives, it reads "parent_user_id" twice: once into parentId and again into tidVal. The second read is a copy-paste slip. It should read the "tid" key through the same getStringOrEmpty helper. If the key is missing, the helper probably yields an empty string, as its name suggests, so that path behaves as before.

In the constructor, a logout request goes out whenever SessionPrefs.getUserId() is not empty. onSuccess has no case for its reply. onFailed does have one, though: it strips the login base URL from the request url and switches on the rest, and anything other than "/Push/unload" falls to the default branch, which shows the message and closes the dialog. So a failed logout kills the dialog. I could drop the logout call or special-case it in the constructor. Adding "/Login/Logout" as a fall-through beside "/Push/unload" is cleaner, because it keeps every failure policy in one switch. I still need to confirm that "/Login/Logout" is exactly the path the logout request uses after the base URL is stripped; otherwise the case never matches. The comments in the constructor and in onFailed both describe the old dismissal and need rewording. A test should check that a failed logout leaves the dialog showing with no message, that other failures still dismiss it, and that tidVal holds the "tid" value.